The test helper that seeds a second-hand ("used") goods record only sets a few core fields. Screens that read the full goods record, such as detail views, probably see missing values and cannot be exercised realistically in tests. The seeded goods should look like a complete, real listing.

In UsedTests, the seeding helper builds a JsonObject from a table of key/value pairs. Today it sets user_id, title, commodity_type, exchange_type, new_price, bond, status, transaction_type, quality, create_time and imgThu. A real listing carries more: expenses, online, cityline, brand, describe, city, video, old_price, image and detail_image. Code that parses the goods record probably reads some of these fields and may crash or render blanks when they are absent. I'd rather fill them with plausible fixed values in the same pair table than scatter per-test patches. The table already makes each field one more entry.

Values stay as strings, matching the other entries. image and detail_image reuse the JSON array string already used for imgThu. video is an empty string and not absent, since the app likely expects the key to exist. Tests that rely on this helper should show these fields (brand "乐高", city "徐州市", describe "九成新") on screen without errors.